The search-result model class is named `ScanResult2`. The "2" suffix has no meaning, and the name misleads anyone reading the scan, discovery and handler code. Rename the class to `ScanResult` across the project, and update every place that creates, casts to, or declares listeners for it. Scanning and search-result delivery must behave exactly as before.

Today `ScanResult2` is the model for a found meter: device, rssi, name and kind. The BLE scan callback and the classic discovery receiver both create one and hand it to the dispatcher. `MainHandler` reads it back from a bundle with a cast, and `SearchListener<ScanResult2>` is the listener type that `setSearchListener` and `setSearchListenerWithTimeout` accept. In this device-info class, both the scan-callback method and `scanBluetooth` install an anonymous `SearchListener<ScanResult2>` on `snMainHandler`. Once the class is renamed in the model package, those generic arguments, the `onBlueToothSeaching` parameter types and the import no longer compile, so they have to switch to `ScanResult`. The listener bodies stay as they are, with their name matching and address handling, as does the `mScanDeviceLists.clear()` that runs before `scanBluetooth` installs its listener.

This is a pure rename. A new class plus a deprecated alias would leave two names for one concept, and that would defeat the purpose. One edge case is serialization. The result travels through a Bundle with `getSerializable`, and `serialVersionUID` stays 1L. Sender and receiver live in the same build, so the changed class name probably does not matter here, but any persisted instances would still need a look. I also still need to check for reflective or string references to the old name elsewhere. For testing, a compile check is enough, plus one search that confirms a listener still receives a `ScanResult` with device, rssi and name populated.